The screen's view-model lookup obtains the Kotlin class for SettingsPresenter through `Reflection.FACTORY.getOrCreateKotlinClass`. This reaches into the factory field instead of calling the static helper that other screens in the codebase are moving to. It should call the static helper directly, for consistency and readability.

Right now the composable builds CreationExtras, using the owner's default extras when it implements HasDefaultViewModelProviderFactory and EmptyCreationExtras otherwise. It then calls ViewModelLookup.get with a KClass obtained via Reflection.FACTORY.getOrCreateKotlinClass(SettingsPresenter.class). Going through the FACTORY field ties this call site to the factory object. Sibling screens such as ThemeSelectScreen use the same shape, and BusinessScreens resolves its class through an oddly named helper. All of these are converging on the static Reflection.getOrCreateKotlinClass.

I'll switch to the static helper and keep the owner, extras and composer arguments exactly as they are. I expect the static method to delegate to the same factory, so the resulting KClass, and therefore the ViewModel key, should be the same. That still needs a quick look. The other call sites still using FACTORY or the unclear names should change in the same sweep. A test should confirm that the lookup still returns the same SettingsPresenter instance for a given owner.